Firmware downloads should report their progress and outcome (loading with percent, success, error with a message, cancel) through the same result callback that the app update download uses. That way one listener on the update pages can receive both kinds of update.

Today the handler turns the download service's messages into VersionEntry objects and passes each to the service's callback through onStatus. For `what` 1 it reports "loading" with the percent, but only while the percent is below 100. For 0 it sets state 0 and reports "success". For 3 it sets state 3 and reports "error" with message.obj as the text. For 2 it sets state 2 and reports "cancel". The service's callback is now a ResultListener, whose only method is onResult(Object). So onStatus no longer fits, and the handler has to call onResult instead.

I could keep a separate status interface just for firmware. Instead I'll use one listener, since the app download already reports "finish" through the same type. Receivers then tell the two cases apart by checking whether the result is a VersionEntry. The state updates and the "no status at 100" rule stay exactly as they are. Whoever registers a callback on the firmware page probably still implements onStatus, so that code needs a look.

A test should check four things. Each `what` value should produce the right VersionEntry and the right state. The error text should pass through unchanged. No callback should fire at 100 percent.